The map screen's callback classes (runnables, listeners, observers) open with boilerplate that copies each field into a local alias such as `fragment` or `list` before using it. The layout manager orientation is also passed as a bare `0`. This makes the code noisy and hard to read. It should use the fields directly and a named constant, with behaviour unchanged.

In `ShowListRunnable.run()`, `this.mapFragment` is copied into a local `fragment` and `this.items` into `list` before the fields are touched. The `LinearLayoutManager` is built with orientation `0`, and a comment explains that 0 means horizontal. Other callbacks around the map fragment, such as `PlotTripsRunnable`, `LocationUpdateListener` and `PairChangeObserver`, follow the same aliasing pattern. The aliases add nothing: the fields are only read, and the accesses are short. The real problem is readability, and that magic number.

I'll reference `mapFragment` and `items` directly and pass `LinearLayoutManager.HORIZONTAL`, which equals 0. The comment can then just say the strip scrolls horizontally. The order of operations must stay exactly the same. The adapter is attached and `prepareMap` runs first. Then the list is shown and the empty view is hidden. `AppUtils.loadingDialog.dismiss()` comes last, so the dialog stays up until everything is in place. The sibling classes get the same cleanup. There is no new logic, so existing behaviour tests should still pass. A check that the strip scrolls horizontally and that the dialog is dismissed after the list is visible would confirm nothing shifted.